In XteaCipher, the public method that compresses, enciphers and Base64-encodes a string is called `decrypt`, which is the wrong name. Callers such as `DefaultStringCipher.encrypt` look like they decrypt. The method should carry an honest name. The Base64 handling in this class and in GzipUtils should also be consistent and clear, so the code is easier to maintain.

Right now `XteaCipher.decrypt(String)` gzips the input, hex-encodes it, runs `encrypt` on it, and Base64-encodes the result with `Base64Coder.encode(..., 0)`. The counterpart `decryptFromHex` does the reverse with `Base64Coder.decode(encStr, 0)`. The name `decrypt` clashes with what the method actually does. It also shares a name with the byte-level decrypt that `decryptFromHex` calls. I'll rename it to `encryptToHex` so it pairs with `decryptFromHex`, and update `DefaultStringCipher.encrypt`. Any other callers of the old name probably need a search too.

While I'm here, I'll switch both directions to `android.util.Base64`, which GzipUtils already uses. I'll pass `Base64.DEFAULT` instead of a bare `0`, and make the same change in GzipUtils. The normalize step stays as it is. I'd rather use the platform class than keep the helper, but I still need to check that `Base64Coder` with flag 0 produced the same output, since DEFAULT adds line breaks that `StringUtils.normalize` may or may not strip. A test should round-trip `encryptToHex` through `decryptFromHex` and confirm it returns the original string, including empty and long inputs.